Switching from another bottom tab back to Auction does not slide the way the other tab changes do. Going from Auction to Orders or Mail slides correctly, but coming back should bring Auction in from the left and send the tab being left out to the right, and that is not reliably what happens. Auction sits under every other tab, so both the tab click and the system back button return to it. Both should show the same leftward return slide, so the bottom navigation feels consistent in both directions.

Today `observeNavigation` picks the tab for the new navigation type. If it differs from the current one, it calls `openTab` with `MainFragment.navigationFor(type, current?.second)`. `openTab` navigates with that slide's enter and exit animations and pops up to the graph's start destination, not inclusive, with launchSingleTop. It also copies the slide's own popEnter and popExit into the options. So every tab is opened over the first tab only, and whatever pop animations it carries came from the forward slide, not from a slide that describes going back to Auction.

The trouble is the way back. Auction is tabs[0] and probably the start destination. Navigating to it with popUpTo(start, false) plus singleTop most likely amounts to popping the current tab and reusing the Auction entry already underneath. That would mean the visible animation is the pop animation stored on the tab being removed, not the `navigationFor(AUCTION, ORDER)` enter and exit I ask for. Pressing system back from Orders runs through that same stored pop animation. Either way the slide back is not the one `navigationFor` defines for Auction-from-Orders.

So I treat the return to the first tab as what it really is, a pop. When the target tab is tabs[0], I call `popBackStack(tab.first, false)` instead of navigating. For every other tab, `openTab` takes a second NavOptions, `back`, computed as `navigationFor(tabs[0].second, type)`. Its enter and exit become the entry's popEnter and popExit. The slide for leaving this tab toward Auction is then fixed when the tab is opened, and the tab click and system back share it. I prefer this over patching the options passed to `navigate` for the start destination, because with singleTop on an entry already in the stack I can't count on those enter and exit anims being applied at all.

Edge cases: if there is no current tab and the target is the first one, the pop simply finds nothing above it. Switching between two non-first tabs still navigates, with popUpTo replacing the old one, so only its forward slide matters. The menu check syncing `navBar.selectedItemId` stays as it is. The doc comment on `openTab` needs to say that back leads to the first tab with back's slide.

In the test, after reaching Orders I keep a reference to the Orders view. I pause `ShadowChoreographer` so animations stay in flight, click the Auction item and idle the main looper. I check that the destination is `R.id.auction` and the primary navigation fragment is an `AuctionFragment`. The running animation won't carry a resource id, so I compare behaviour instead. I load the expected animation with `AnimationUtils`, initialize both on a 1000 px wide view, and read the x translation at the first and last frame. I then assert the arrays match within a small tolerance, for the enter anim on Auction's view and the exit anim on the Orders view. Finally I unpause the choreographer.